The view binding classes implement an unclear interface `q2.a_2` and look up child views through `l8.d0_2.L(id, rootView)`. These names say nothing about what they do, and they tie the bindings to odd helpers. The bindings should use the standard AndroidX view binding types, so readers and tooling can recognize them.

Today BottomDialogVipListBinding implements `a_2` and resolves `iv_close` and `recyclerView` by calling `d0_2.L(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. Judging by those call sites, `L` probably does a child lookup by id with the argument order reversed. Its name hides that. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at each call and not just rename the method. The null checks, the casts and the `missingId` flow stay as they are.

The same switch is needed in the other binding classes: PopupAudioMarkerBinding, PopupAudioSpeedBinding, PopupAudioTemplateBinding, ActivityAudioDetailEditBinding and FragmentAudioPreviewBinding. In FragmentAudioPreviewBinding the lookups pass `R.id.*` directly, not the `id` local. Nested bindings such as PopDetailZxBinding.bind keep receiving the found view. I still need to check whether anything else uses `a_2` or `d0_2`. A test should inflate the layout and confirm `bind` returns non-null fields. It should also confirm that a missing id still fails.